In the download screen code, values holding a torrent handle go by vague names such as `itemState`, `it` and the `...Delegate` suffixes. That misleads readers about what the values are. They should be renamed to match their types, with no change in behaviour.

In `TorrentItemContent`, the local `itemState` holds a `TorrentDownloadHandle` taken from `items[index]`. It is then passed to `TorrentDownloadItem`, `DeleteTorrentAction`, `PlayPauseTorrentAction` and `OpenTorrentDetailsAction`. The name suggests a UI state object, not a handle. That is confusing next to the `torrentDownloadStateHandler` parameter and the `TorrentDownloadHandle.$stable` argument. The composable `torrentItems` in the other list code uses the same `itemState` name. The view model's `handleNewPriority` and `TorrentInfoHashSelector.invoke` take a parameter called `it`. The details composable uses names like `savePathDelegate` and `progressDelegate`.

I'll rename the local to `torrentDownloadHandle` everywhere it appears here. I'll also make the matching renames in the sibling files so that one concept has one name. This is a pure rename. The read of `items[index]`, the arguments and their order, and the dirty-flag logic all stay as they are. Nothing new needs a test, and the existing tests should pass as they do now. I still need a check that no named-argument call sites depend on the old parameter names of `ItemDetailsContentLambda`, which becomes `ItemDetailsContent`, or of `handleNewPriority`.